The call-log paging bounds in CallLogs are set by parsing the string literals "1" and "20" at runtime, both at field initialization and on pull-to-refresh. This is noisy and misleading. They should read as plain integer values, matching the Messages fragment, with paging behaviour unchanged.

In CallLogs, miStart and miEnd get their values from Integer.parseInt("1") and Integer.parseInt("20"). This happens once when the fields are declared and again in the pull-to-refresh branch. That branch turns isRequiredLoadmoreForCallLogs back on and resets the window before calling callGetUserCallHistory with String.valueOf(miStart) and String.valueOf(miEnd). Parsing a constant string gives exactly the same int as the literal, so nothing is broken. The parse just hides that these are fixed starting bounds, and a reader might wonder whether the values are meant to be configurable.

I'm replacing each parse with the int literals 1 and 20. I'm not adding named constants, because the existing comment already explains the inclusive 1..20 window and the step of 10 on later pages. Messages gets the same cleanup for its per-tab iStart/iEnd pairs so the two fragments stay consistent. The values passed to the API don't change, so a regression check only needs to confirm that the first request and the refresh request still send "1" and "20".